BaseMvpPresenter now takes two type parameters, so every presenter-less screen that still names it as a raw type fails to compile. RegardNotificationActivity is one of these. It needs to build again under the new generic signature, and it should keep having no presenter.

RegardNotificationActivity extends BaseActivityViewBinding with BaseMvpPresenter as its presenter type argument, and createPresenter returns BaseMvpPresenter? as null. BaseMvpPresenter has probably become generic over two parameters, likely a view type and something else. Kotlin has no raw types, so both the supertype argument and the override return type stop compiling. This screen never creates a presenter. I have no real view or model types to bind, so star projections, BaseMvpPresenter<*, *>, are the honest choice. Inventing a concrete pairing, or writing a dummy presenter class, would add meaning that is not there.

The same mechanical edit applies to every other presenter-less activity. Some of them declare the type argument as nullable, BaseMvpPresenter?, and those keep the trailing ? on the projected type. The override's return type must match the supertype argument, so I change both together. Nothing changes at runtime. The check that matters is that the module compiles and the activity still launches with a null presenter.